The personality-test adapter and its neighbours use parameter and local names that hide what the values mean. The click callback passes "isAgree" and "iPosition", the adapter's bind and create methods take "index" and "iType", and a throwaway local holds the question text. Callers copy the confusion: PersonalityActivity names the agreement value "position" and the real position "posit". This makes the answer-storing logic easy to misread. The names should say what each value holds: agreement level, item position, view type. Throwaway locals should go. Behaviour must stay exactly the same.

In PersonalityAdapter, OnItemClickListener.onItemClick takes two ints. The first is documented as running from 3 for answer1 down to -3 for answer7, with 0 for answer4. It is named isAgree, which reads like a boolean even though it is a signed level. The second is iPosition. onBindViewHolder calls its position parameter index, stores the question in sQuest only to pass it to setText, and uses the same index for chosen.get to restore the selected answer. onCreateViewHolder calls the view-type parameter iType. Nothing is broken. The cost is readability, and the cost is clearest in PersonalityActivity. There the anonymous listener names the agreement "position" and the page slot "posit", and then writes questions[index][3] = position * -1. That reads as if a position were being negated.

I want names that match the RecyclerView conventions and the meaning: agreement and position in the callback, position in onBindViewHolder, viewType in onCreateViewHolder. I'll inline sQuest into setText. Renaming only the interface parameters would not be enough. Java does not carry parameter names into implementations, so the misleading names in PersonalityActivity would stay unless I rename them too. So I'm renaming that listener's parameters as well, along with its comments and log line. While there I'll rename its local "list" to pageQuestions, because a comment contrasts it with mList. The comment on currentPosition can simply say it is never read.

This is a naming pass, and the same treatment fits the other single-letter or cryptic names I'm touching. That includes iType in BreathingAdapter, the xy and zc constants in Constants, the "is" parameter in ResponseUtils, sr in QqCenterPopup, and deviceModel in DeviceUtils, which actually holds Build.MANUFACTURER. The renamed constants need every reference updated, probably in a few activities that read the protocol and privacy URLs. The compiler will flag any I miss.

The edge cases are about keeping evaluation order and values intact. Inlining mList.get(position) still calls get before setText, so an out-of-range position still throws inside the same try block. The sign flip in the activity must stay agreement * -1. The index formula Current-2+position must be unchanged. A test should pin down that tapping answer1 on the second item of a page stores "-3" at questions[Current-1][3]. It should also check that rebinding a recycled holder shows the stored choice.